A client config record does not say how current it is. Agents have no counter to compare against when deciding whether a deployed client config has changed. The server cannot record whether what is on the hosts lags behind the service's configuration. Rebuilding a config for the same service, cluster and gateway should update the stored record in place rather than replace it with a new one. Callers also need a way to set the record's resources from a list of resource entries, not only from a pre-serialized string.

Today a client config carries its file name, MIME type, archive bytes, metadata, a resources string and a creation instant, plus references to its service, cluster and gateway. Its equals and hashCode rest on the service, cluster and gateway, so two configs built for the same owner compare equal even when their content differs. There is no field telling agents that the content moved on. There is also nothing recording staleness. Swapping in a freshly built object for an equal stored one would probably discard the persisted identity and whatever else hangs off it.

I'll add a long `generation` with getter and setter, and a `configStalenessStatus` field that defaults to FRESH. Both the generation value and the staleness enum are owned elsewhere; the javadoc points at generateGeneration, which still needs a look. I'll add `updateFromIdentical(other)`, which requires `equals(other)` through Preconditions.checkArgument. It copies the filename, MIME type, archive, metadata, resources, generation and staleness status onto this instance. It keeps the id, the owner references and `createdInstant` as they are. Copying in place is the natural choice here, because equality is defined by owner and a new row for the same owner would clash with it. I'll also add a `setResources(List<ResourceUnion>)` overload that serializes through `DbProcess.toAvroJson` with `ARRAY_OF_RESOURCE_UNION`, reusing the process model's encoding so both entities store resources the same way.

The archive array is shared by reference, not copied. Callers should not mutate it afterwards. The new fields probably need persistence mapping and a schema change in files I'm not touching here. Tests should check three things. First, `updateFromIdentical` rejects a config with a different owner. Second, it copies every content field, including generation and staleness, while leaving `createdInstant` untouched. Third, a new config reports FRESH and the list setter round-trips through the Avro JSON.